The sender that TransportEventBinding.createSender assembles has its own inline lambdas for the stream's response mapper, its skip test, its aggregate of speed events, its busy error and its last-update test. It also carries a private speedData helper and a long list of speed-test imports. These duplicate behaviour the shared numbered decode functions already provide. SpeedTestFactory and other callers are moving to those shared functions, so this sender should use them too. One definition of each behaviour keeps the transport path from drifting away from the discovery path, and the binding stops depending on speed-test types.

Today createSender builds a SensorEventStream from eventMillis cast to Scheduler and three lambdas. The first maps each SpeedTestResponse through RequestUtils.mapResponse. The second tests a response for equality with StatusValue.fourth. The third folds a list of events into NdsSpeedData with the private speedData helper. The enclosing call then takes productId as ExclusiveLock, the name string, a lambda that wraps a Subscriber in BusyError, and one that reads TestUpdate.terminal. The KDoc already maps these to IndexedFunction kinds: 10, 11 and 2 for mapper, skip and aggregate, and 3 and 4 for busy and last. The lambdas repeat what those kinds are meant to do, and nothing forces the two copies to stay the same.

Now that IndexedFunction sits in app.json.decode and the sibling code calls it, I want to pass IndexedFunction(10), (11), (2), (3) and (4) straight in and delete speedData. The KDoc then only names the kinds and no longer reads as a temporary arrangement. I could keep the lambdas and just fix the comment, or move speedData somewhere shared. Either way this file would still hold a second copy of the aggregation rules. SpeedTestFactory is being changed the same way with kinds 5 to 9, so keeping the two files consistent matters more. After the switch, the imports for BusyError, Subscriber, RequestUtils and the app.speedtest types are dead and should go. IndexedFunction needs an explicit import here because this class is in the transport package.

The edge cases to watch are the semantics the lambdas had, and kinds 10, 11, 2, 3 and 4 still need a look to confirm they match. In the aggregate, each of the four metrics takes the last matching entry in list order. Upload and download each accept both the final and the progress event type, and a metric missing from the list comes out null. The skip test is a plain equality with StatusValue.fourth, not a type check. The busy and terminal functions cast their input, so a wrong type still throws ClassCastException, just as the slot casts on eventMillis, productId and eventCode do. Those slot casts stay as they are.

A test should build a sender and drive each function. Mapping should go through RequestUtils.mapResponse. Skipping should happen only for StatusValue.fourth. Aggregation should be checked with mixed upload and progress events in both orders, and with a list missing latency or GoId. The test should also cover BusyError wrapping and the terminal flag. It should confirm that wrong slot types still throw ClassCastException.